The analytics logger has local variables and a parameter whose names say the wrong thing. A stored timestamp that is written once, on the first call, is called "last". A stored day-start time is called "elapsed" as if it were a duration. The boolean that picks which event name to log is called "basic enabled", though it really tells the purchase type apart, as the related reporting code does. Please rename these so the code reads truthfully. Behaviour must stay exactly as it is today.

In `elapsedHoursSinceStart`, the value read from `SecurePrefs` is written only when it is still zero, and that is the first call. After that it is never updated, so the method measures hours since the start. Calling it `lastTimeMs` and `lastHours` makes it look like a "since previous call" delta. I'll call these the first time and first hours. In `isDayElapsed`, the stored value is a timestamp that moves forward by whole days. It is not an elapsed duration, so I'll call it the day start. `logConditionalEvent` chooses between two event names on its boolean. `UsageReporter.reportWithFlag` now calls the matching flag `isInAppType`, so I'll use the same name here for consistency.

I'm only renaming, not restructuring. The comments above both time methods already describe the intended meaning, so the names should match them. A parameter rename in Java does not touch callers. Still, I should check that callers of `logConditionalEvent` pass a value meaning in-app type and not some "basic" setting. If they pass something else, the new name would hide a mismatch rather than fix one.

No behaviour should change. The integer hour truncation stays. The `>= 24` threshold stays. The zero-stored special case in `isDayElapsed` stays: it writes `now` and returns true. The first-call write of `nowTimeMs` in `elapsedHoursSinceStart` also stays.

A test should pin down the current behaviour so the rename can be checked. The first call to `elapsedHoursSinceStart` returns 0 and stores the time, and later calls return the hour difference from that stored value. `isDayElapsed` returns false under 24 hours. At 24 hours or more, it advances the stored time by whole days and returns true. `logConditionalEvent` picks the first event name when the flag is true and the second when it is false.